The gallery company info renderer no longer builds against the current project APIs. It still uses the old view binding name, the old company identifier field and the old inflate call. It needs updating so the gallery screen compiles and its catalog button keeps opening the company's catalog.

GalleryCompanyInfoRenderer binds a company block through viewBinding.shopInShopView. Its button passes model.company.id to onCompanyCatalogOpenClicked. createViewHolder inflates via inflate(getLayoutRes(), parent). Those names belong to APIs that have since been renamed: the binding field is now shopInShop, the company model exposes companyId, and the renderer base offers inflate2 plus a layoutRes property. Sibling renderers are being moved to renamed binding fields and price properties in the same pass, so this is a consistent rename and not a behaviour change. I use the existing layoutRes override property instead of calling getLayoutRes(), since that property is already declared right there.

Behaviour must stay the same. The company block is still built with CompanyScreenSource.GALLERY and showRating = false, and the button still opens the catalog by company id, matching the catalog link inside the block. I should check that companyId holds the same value the old id field did. Otherwise the button and the block's link could point at different catalogs. A test would assert that clicking the button invokes the callback with the model's companyId.